The static initializer of TimelineWindow registers its bundle field keys through calls whose names suggest string-builder checks and reserved flags. That misleads readers about what the calls do. Keys 1–13 should be registered through the shared field-key helpers instead, so the intent is clear and consistent.

At class load, after PLACEHOLDER_MEDIA_ITEM is built, the static block calls StringBuilders.verifySequence twice with keys 1–5 and 6–10. It then calls ReservedFlags.reserve for 11, 12 and 13. The comment says these run once. Read together, they are really declaring the window's field keys, but the helper names talk about string sequences and flag reservation. Anyone looking for where the keys are defined would likely miss them. I want the same numbers registered through Fields: fieldKeys for the two groups of five and field for the three singles. The block still runs once, with the same values in the same order.

Other files change too. Fields probably needs these entry points, and other callers of the old helpers probably need moving as well. I still need to check that. A test should pin down that keys 1 through 13 are registered exactly once when the class loads, and that bundling a window still round-trips unchanged.